Error listeners such as the one in LoginErrorListener log through an unclear `d0.a.a.a(tag)` helper with single-letter `a`/`b` methods. Nobody can tell which log level each call uses. Volley error logging should go through the standard Timber API, at clear error and debug levels, so the logs are readable and maintainable.

Today the login error listener logs the response body, decoded as UTF-8, through `d0.a.a.a("BaseLoginActivity").b(...)` when a network response exists. Otherwise it logs "no Response" through `.a(...)`. Several other listeners and AppUtils do the same, some through an imported `d0.a.a` or `d0.a.Timber`. From how it is used, `b` is probably error level and `a` probably debug level. That mapping is the one I keep. I switch to `timber.log.Timber.tag(...)` with `e` for the body and `d` for the no-response case. Tags, format strings and the surrounding try/catch stay the same.

I use the fully qualified `timber.log.Timber` here, as the call site already did with `d0.a.a`, so no import has to change in this file. The same swap goes across every listener, and the unclear logger can then probably be dropped. The Timber dependency still needs a check in the build. Someone also needs to confirm that a Tree is planted at startup, or the logs will vanish. A test should check that a response with a body logs at error level under "BaseLoginActivity", and that a null error or a missing networkResponse logs at debug level without throwing.